Across the fragments, the full-screen loading indicator is shown and hidden through `com.raltevo.android.vhbuildertools.Ve.b.jc(activity)` and `Ve.b.ic()`. These names say nothing about what they do. Readers keep needing comments such as "pairing with the jc(...) call" to follow whether every request that shows the loader also dismisses it. Call sites should read plainly as showing and dismissing the loading indicator, in both Java and Kotlin screens. Loader behaviour must stay the same. This matters because mismatched show and dismiss calls leave users stuck behind a spinner, and opaque names make those mismatches hard to spot in review.

In this benefit-pass fragment, the loader appears before each network request via `Ve.b.jc(getActivity())`. That happens when the takanon link is tapped, before `requestProfileTakanon(9)`, and when the pass button is pressed with a non-empty phone and the terms toggle checked, before `requestBenefitPass`. Every response callback calls `Ve.b.ic()` first: `onPassCreated`, `onServiceError` and `onProfileTakanonLoaded`. The pairing is correct, but nothing in the names tells a reader that `jc` shows a spinner and `ic` hides it. The comment in `onPassCreated` has to state the pairing outright. The same pattern repeats in many other screens, including the swallowed-card, loans, registration, login-password, pay-with-max and eco-bill fragments.

My plan is to give the indicator a readable entry point, `Ve.LoadingIndicator` with `show(Activity)` and `dismiss()`, and move every call site onto it. The alternative the code invites is a local `import ...Ve.b` with short calls, which one Kotlin file already uses as `b.jc`/`b.ic`. That reads worse, and it collides with other single-letter imports such as `Sf.b` in `DummyFragment`. Adding comments at each call site would not scale either. A named type keeps the call sites self-explanatory. Whether `LoadingIndicator` wraps the old class or replaces it still needs checking in the project. Either way, behaviour must be identical, because the callers keep their exact ordering. `dismiss()` stays the first statement in each response handler, and `show(...)` stays immediately before each request.

Nullability is an edge case. Kotlin callers sometimes pass `getActivity()` directly and sometimes guard it with `?.let`, as `LoginCreatePasswordFragment` does. So `show` has to keep whatever null tolerance the current `jc` parameter has. I should also update the pairing comments so they name the new calls, otherwise they point at methods readers can no longer find. Every file that calls `Ve.b.jc`/`ic` needs the import and the call swapped. Some of those files are beyond the ones I am touching here, so a project-wide search should leave no remaining references unless the old class is kept on purpose.

A test should pin down that `show` followed by `dismiss` leaves no indicator visible. It should also cover that `dismiss` with no indicator showing does nothing harmful, because callers like `onServiceError` dismiss unconditionally. On the fragment side, a test could drive the takanon and pass clicks and then each response callback, asserting that the loader is shown before the request and gone afterwards on both the success and error paths.